The swap tiles and the app icons in the item list draw their scrim through a fresh inline lambda every time they recompose. Two draws with the same inputs therefore never compare equal, so the scrim drawing is probably rebuilt each time. The scrim should look exactly as it does now, but this work should be avoided when the inputs have not changed.

Right now the icon in `AppUtils` calls `drawWithContent { drawSingleSwapScrim(isSmall, isGloballyRegistered) }`, and the full-size image calls `drawWithContent { drawSwapScrim(isSelected, isSmallScreen) }`. Each recomposition creates a new capturing lambda. A lambda has identity equality, so the modifier element probably never matches the previous one, and the draw node is updated even when the two booleans are the same. My plan is to pass `ScrimDrawLambda` instead. It is a small class holding a mode plus the two flags: mode 0 stands for the single-scrim case and mode 1 for the swap scrim. Its equality is based on those values, and it is cast to `ContentDrawScope.() -> Unit` so `drawWithContent` accepts it. With that, the two direct imports go away and only the new type is imported.

A plain `remember` would also keep the lambda stable, but it needs keys at every call site. A value-based class covers both sites with one definition. The class has to implement the one-argument function type, or the cast fails when the code runs. Its equals and hashCode must include the mode and both flags, so that swapping the mode or a flag never reuses the wrong scrim. A test should check two things: the drawn scrim looks the same as before for every mix of flags, and two instances built from the same arguments are equal while any change in an argument makes them unequal.